In the datastore reverser composite, the block that builds the type filter check boxes uses vague local names. The list returned by the "getDataStoreTypes" lookup is called `children`, and each per-type check box is called `bType`. Anyone maintaining this code has to work out what these hold. The wanted outcome is clearer names that say what each value is, with no change to behaviour. The same boxes should appear with the same default selections and be registered with the reverse provider as today.

Right now the method sets `typeAlreadyDone`, then fetches the datastore types through `ReverseUtil.getChildren("getDataStoreTypes", ...)` and stores them in a raw `List` named `children`. If that list is not empty, it creates an "All types" check box and passes it to `reverseProvider.setDisableTypeFilter`. It then loops over the entries, trims each string and creates a check box named `bType`. The box is left unchecked for "SYSTEM TABLE" and for anything in `excludesDataTypes`, and checked otherwise. Each box gets the type as its label and is passed to `addTypeFilter`. The name `children` comes from the generic helper, but here the list is specifically data store types. `bType` is a terse prefix style that doesn't match `allTypes` next to it.

I'll rename `children` to `types` and `bType` to `typeButton`, and keep everything else the same. The loop variable `childType` could also be renamed, but the loop body already declares a `String type`. Reusing that name would collide, so I'm leaving `childType` alone. I'm also not adding generics to the raw `List`, since that would go beyond a pure rename. Both names are local to this block, so nothing else needs to change. No behaviour changes, so there's no new test. Any existing check of the type filter boxes should still pass: SYSTEM TABLE and excluded types unchecked, all others checked, and no All types or per-type boxes when the type list is empty.